The Sort function carries leftover clutter: an unused `res` variable, and descending-order reversal loops that declare a redundant second index only to copy it into the real one. Tidy this so the code reads plainly and raises no unused-variable warnings. Sorting results for every array type, ascending or descending, must stay the same.

Sort's `run` declares `double res = Double.NaN` and never uses it. The array is peeked from the stack, sorted in place, and left there as the result, so no separate result value is needed. In each descending branch, the double, int and long ones, the reversal loop starts `for (int l = last/2, i = l; ...)`. `l` exists only to seed `i` and is never read again. I will drop `res` and start each loop directly at `i = last/2`. I am not writing a shared reverse helper, because the three loops work on different primitive types and the point here is to remove clutter, not restructure. The same tidy-up touches sibling functions in this batch, such as Sum, Plugin, IsMarkush and Service, but each of those edits stands on its own.

Behaviour must not move. The loop still runs from `last/2` down to 0 and swaps `a[i]` with `a[last-i]`. For odd lengths the middle element still swaps with itself. The `a.length > 0` guard still skips empty arrays. A test should sort short arrays of each type in descending order: empty, one element, and both even and odd lengths. It should check the reversed order and that the same array object stays on the stack.